The field delegate stores its colours under the project's own FieldColors type. The renderer that builds this field's colours also declares them as that type. The colours come from FieldDefaults.colors, and they should be kept and passed under Material 3's androidx.compose.material3.TextFieldColors so that values from the colour defaults go straight into the text field without any conversion.

Right now ComposableDelegate keeps a field named padding, which is oddly named since it holds colours, and types it as FieldColors. The constructor takes a FieldColors argument in the same position, between interaction and textStyle. In ContentRenderer, the value built by FieldDefaults.colors is also declared as FieldColors. I want both places to use androidx.compose.material3.TextFieldColors. Then the type that flows from the colour defaults into the delegate, and probably on into the Material 3 text field call inside invoke, is the library type and not the local one. Wrapping or converting between the two types would add a layer for no gain.

I keep the field name, its position in the constructor, and the flags argument unchanged, so existing callers still line up. Every place that constructs ComposableDelegate, or that reads padding, needs a check that it now passes or expects TextFieldColors. I also need to confirm that FieldDefaults.colors really returns that type. A compile-level check is the main thing to pin down, plus a render test that the field still shows the primary and container colours.